Our list view holders expose their typed view binding through a getBinding() function. We want it exposed as a Kotlin `binding` property instead, matching the shared view-holder base, so every adapter compiles and reads `binding` the same way without breaking fragment callers.

Today the header and submitted-mortgage holders in ALBuyerMortgageReviewListAdapter override getBinding() to return the concrete binding they get in their constructor. The base holder probably now declares binding as an overridable property, so these function overrides no longer match anything. I'll override `binding` with a custom getter that returns the constructor binding. That keeps the narrowed return type and adds no second stored field. Keeping a function named getBinding() next to a property named binding would clash on the JVM getter name. BaseFragment avoids that by renaming its property's getter with @get:JvmName and keeping an explicit getBinding() for existing callers. The holders have no such callers to preserve, so a plain override is cleaner.

Every BaseViewHolder subclass needs the same switch, including ALApplicantInfoListAdapter and ResidenceFacilitiesMyBookingAdapter. I still need to check any call sites that invoke getBinding() on a holder. The behaviour in bind() stays the same. A test should pin down that each holder's `binding` is the same instance passed to its constructor and keeps the specific binding type.